The photo editor is getting a fit tool. It places the photo on a chosen ratio over a background, with a border and a shadow. Its background and border panels need colour lists to offer. The background panel also needs a set of two-colour gradients. Today the shared colour manager only supplies the flat preset colours used by the text-sticker panels. There are no gradient choices for the fit background at all.

ColorManager is a singleton. It builds one unmodifiable list of solid ColorEntity values, all type 0, from the preset colour resource, and getColors returns it. ColorEntity is gaining a gradient constructor that takes colours, an orientation and a gradient type, so the manager can now build gradient entries. I'll read a new integer array, gradient_colors in palette.xml, as consecutive start/end pairs. I loop while i + 1 < length, so an odd trailing colour is ignored instead of overrunning the array. Each pair gets orientation i / 2 % 8, which cycles through eight orientations in 45-degree steps, and gradient type 0, meaning linear. I build the list once in the constructor and wrap it unmodifiable, the same way as the solid list.

I could have made the fit panels call getColors directly. Separate getBgColors and getBorderColors accessors keep room for those lists to diverge later, even though both return the presets for now. The new array resource has to exist, or the constructor fails. A test should check the pair count, the colours of each entry, and that orientations run 0 to 7 and then wrap.